The binder pool interface uses a bare number as the transaction code for queryBinder, once in the stub's dispatch switch and once in the proxy's transact call. The two should share one named code so they cannot drift apart and are easier to read.

Today the Stub's onTransact switch matches queryBinder on a literal case 1, after the INTERFACE_TRANSACTION code that writes the descriptor "evnevia.iot.api.IBinderPool". The Proxy calls mRemote.transact(1, ...) for the same method. Nothing ties these two ones together. If another method is added, or the numbering changes, one side could be updated and the other missed. Requests would then reach the wrong branch, or fall through to the default handling.

I'll make both sides refer to the transaction code held on Stub, TRANSACTION_queryBinder, in place of the literal. Its value is probably FIRST_CALL_TRANSACTION plus zero, so the wire value stays 1. I still need to confirm that it is declared static final int with that value, because a switch label needs a compile-time constant. No other file needs to change. A test should pin down a full round trip of queryBinder through the proxy and the stub, checking that the binder returned matches the one for the requested code.